The DismissEvent handler in ScannerCompareActivity checks the event's state against bare numbers. Meanwhile, the lookup right below uses the named FoodItemView states. This makes the logic hard to read and easy to break if state values change. The checks should read in terms of FoodItemView's states.

Right now onEventMainThread(DismissEvent) branches on event.currentState == 4 and == 2. Inside each branch it calls getStateView with FoodItemView.STATE_SHOW_UP or STATE_SHOW. So the condition and the lookup express the same intent two different ways. The literals probably match those constants today, and I need to confirm that before swapping, so behaviour is unchanged. If someone renumbers the states, though, the literals silently stop matching. Dismissal, mFoodCount and currentCode would then go wrong without any compile error.

I'll compare against FoodItemView.STATE_SHOW_UP and FoodItemView.STATE_SHOW directly. That keeps the check in step with getStateView. I'd rather not add a local mapping or switch on raw values, since the constants already exist. The branch bodies stay as they are. Elsewhere in the activity, other places that compare states to bare numbers still need a look. A test should post DismissEvent with each state and check that the right view dismisses and that mFoodCount drops only when such a view exists.